The receipts list shows stale data when rows are recycled while scrolling. A receipt with status "Новий" can show a date and a status text colour left over from a different receipt that used the same row. Checking a row can also seem to change the checked state of other receipts, because rebinding a row affects the shared selection. Each row should show only its own receipt's date, colour and check state, however far the list is scrolled.

In `onBindViewHolder`, the branch that shows "Новий" sets the status text and the `status_new` background. It leaves alone the text colour and the date field, which another branch fills with `getDataStart()`. When a holder that last showed a started receipt is reused for a new one, its old date stays, and so does whatever colour the other branch probably set. I want that branch to put the colour back to the layout's default and clear the date. To get the default I take the status `TextView`'s `getTextColors()` the first time `onCreateViewHolder` runs, before any bind has changed it. I keep the whole `ColorStateList`, not one colour int, so pressed and disabled states still work. Hard-coding a colour would drift from the theme. Other branches that change the colour probably need the same reset, and I still have to check them.

Rebinding the check box has a similar problem. `setChecked` runs while the check box still has the listener from the previous bind, which is probably attached further down. That listener adds or removes the previous receipt's id in `checkedList`. I clear the listener before calling `setChecked` so only the fresh listener reacts to the user. A test should bind a started receipt and then a new one to the same holder. It should check that the date is empty and the colour matches the default, and that rebinding leaves `checkedList` unchanged.